The login hero view is harder to read than it should be. The fade gradient's start colour is passed as a bare 0, sitting among the coordinate arguments where it looks like another coordinate. The measuring override names its arguments w and h, the same names the size-change callback uses for real pixel sizes. I want this class to say what it means, as part of the ongoing tidy-up, with no change to how the login screen looks or is laid out.

In onSizeChanged the fade paint gets a LinearGradient from just above the artwork end, clamped at the top, to 96dp below it. It runs from colour 0 to the auth_background colour and uses CLAMP. As an ARGB int, 0 is fully transparent, so the fade is correct. But the LinearGradient constructor takes four coordinates and then two colours, and this 0 follows a row of coordinates, two of which are bare zeros. A reader can easily take it for a position or think a colour is missing. I'll pass Color.TRANSPARENT, which has the same value, and add the Color import. A hex literal or a new colour resource would also work, but the framework constant is the plainest and adds nothing to the resources.

onMeasure takes measure specs, not sizes, yet its parameters are called w and h. A few lines later, onSizeChanged uses w and h for actual pixel dimensions. I'll rename them widthMeasureSpec and heightMeasureSpec. The logic stays the same: the height is used only when the mode is EXACTLY and is otherwise 0, and the width always takes the offered size, as the comment above it says.

Neither edit should change behaviour: the constant has the same value, and a parameter rename is purely local. I'm not changing how the gradient blends here. This fits the wider cleanup of redundant casts and throwaway locals elsewhere in the project. A measurement test could pin the existing contract: an exact height spec gives that height, an AT_MOST or UNSPECIFIED spec gives 0, and the width equals the offered spec size.